Modifier chains across the UI components are still typed with the unclear name `x0.q_2` and built with the opaque method `e`. Composables such as PlaceholderBox should declare and combine modifiers using the standard Compose `Modifier` type and `then`, so the code reads clearly and matches Compose conventions.

Right now PlaceholderBox wraps the incoming modifier with `x0.n_2.of`, chains a background modifier onto it with `.e(...)`, keeps the result in a local typed `x0.q_2`, and passes it to `ViewNodes.layout` as a BOX. Neither name tells a reader that this is a modifier being concatenated. The same `x0.q_2`/`.e` pattern shows up in other composables: the slider, menu and search-bar code, MainActivity's screen bar and the sheet surface. So this is a naming and typing cleanup that has to be done everywhere at once.

Here I only change the local to `androidx.compose.ui.Modifier` and the call to `then`. The wrapping with `x0.n_2.of`, the background colour and the layout call all stay as they are. This relies on `x0.n_2.of` returning something assignable to `Modifier` that has `then`, which I still need to check. The other files get the same swap, including their parameter types. A test should confirm the placeholder box still renders with the bgVariant background on top of the caller's modifier.